Two open-platform settings handlers have no test coverage: the biometric-auth config handler and the choose-contact org-permissions handler. We want to know that the biometric public key falls back to the built-in key when the setting is absent and switches to whatever `face_identify_pub_key` supplies under `openplatform_bio_auth_config`. We also want to know that `chooseContactOrgPermissions` with `forAll` set lets any app type through. Without tests, a regression in parsing these settings would go unnoticed.

This test class already covers `ChooseContactWithTypeSettingHandler` by pushing JSON through `AppSettingStore.getInstance().updateSettings` and asserting `isContactTypeEnabled` for different apps. `BioAuthConfigSettingHandler` and `ChooseContactOrgPermissionsSettingHandler` read settings the same way, but nothing here checks them. I will follow the same pattern. Feeding real settings JSON through the store tests both the key names and the handlers' parsing, which mocking the handlers would skip.

For the bio-auth handler, the first check has to happen before any update, so that it sees the built-in key. I will assert only that `getPublicKey()` starts with the `-----BEGIN PUBLIC KEY-----` header and not compare the whole value, so the test does not depend on the exact key text. Then I set `openplatform_bio_auth_config` to an object whose `face_identify_pub_key` is "K1" and expect `getPublicKey()` to return "K1" exactly.

For org permissions, setting `{"forAll":true}` should make `isAppTypeAllowed` return true for an arbitrary app id ("any") and a type ("gadget"). That shows the flag lets an app through without any per-app list.

Both handlers are reached through `getInstance()` and read the shared store. The default-key assertion is only meaningful if no earlier test has already set `openplatform_bio_auth_config`. That is probably fine, but I still need to check how this class resets the store between tests. Nothing outside this file needs to change beyond the two new handler imports.